Code in the scan listener, and in the rest of the BLE bridge, refers to Kotlin runtime helpers by fully qualified names inline. Examples are kotlin.text.StringsKt, kotlin.text.Charsets, kotlin.collections.MapsKt and kotlin.Pair. The long names make the scan-result handling hard to read. The code should read like ordinary Java and behave exactly as it does now.

ScanListener reads the service data under bridge.serviceParcelUuid from the scan record. It decodes the bytes as UTF-8 and trims them. If BleTransfer.isValidCode accepts the code, it builds a peer map with address, code and rssi. Every Kotlin helper on that path is spelled out with its full package, so one expression spans a wide line and the comment about ignoring invalid codes gets buried. I want to import Pair, MapsKt, Charsets and StringsKt and use the short names. The calls and their order stay as they are, so the decoding, the validity check and the map's keys and values all stay the same.

BleTransfer, GattServerCallback and ResultTask use the same inline style, so I'm cleaning them the same way. I'll also tidy a few unclear local and parameter names there, such as adapter to current and t to bridge. The fully qualified names should not clash with anything already imported, but the java.util imports still need a look. This is a pure refactor, so existing scan tests should pass unchanged. A test worth pinning down checks that a padded valid code yields a trimmed peer entry and an invalid one yields none.